Tapping "Data usage" in the settings screen crashes the app on devices that lack the system Settings data-usage activity. This should not happen. On such devices the tap should simply do nothing, and the app should keep running instead of being killed by the unhandled launch failure.

In SettingActivity's onClick, the data_usage case builds an Intent that names the component com.android.settings / Settings$DataUsageSummaryActivity explicitly. It then calls startActivity with no guard. The comment already admits this throws ActivityNotFoundException when the activity is missing, so on vendor builds without that exact class the app crashes. I will wrap the call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and let the case return as before. I will also update the comment to say the tap does nothing.

I could check resolveActivity first instead. But that may miss launches that fail for other reasons, and the catch matches what PolicySplashActivity's non-web link handler is getting now. A toast or a fallback to the generic settings screen could come later. A test should launch the tap on a device without the component and confirm that no crash happens and the activity stays open.